The ruler overlay can break or crash when its start and end marker icons are already at the target size. In that case the marker bitmap ends up recycled while still in use. The ruler's toggle handle also sits too close to the screen edge. The markers should always draw reliably, and the handle should have a more comfortable margin.

The constructor decodes the rulerstartend drawable into bmp and passes it to Bitmap.createScaledBitmap with iconSize. It then recycles bmp whenever it is non-null, and it does this separately for startBitmap and endBitmap. createScaledBitmap can return the very same object when the source already has the requested width and height. When that happens, recycling bmp also recycles startBitmap or endBitmap, and drawing it later fails on a recycled bitmap. Whether this happens depends on the decoded size for the device density, so it probably shows up only on some screens. The fix is to recycle bmp only when it is not the same reference as the scaled result. I prefer that over never recycling, because it keeps memory freed in the usual case. A test should pin down that both marker bitmaps are not recycled after construction, including when the icon size matches the decoded size.

Separately, handleDefaultMargin is computed from 5 dip, and I am doubling it to 10 dip. This changes only the handle's placement, not its width or height, which still come from Settings2.rowHeightDp. How the margin is used in placement still needs a look.